The precipitation hours on the home screen's precipitation row show times in the wrong zone. They use the device-side local timestamp instead of the location's own local time. For a place whose clock runs an hour ahead of UTC, 07:00 UTC should read 08:00. Hour labels should match the viewed location's clock.

Right now `PrecipitationUiModel.hourlyChances()` builds each entry from `hour.timestampLocal`. It takes characters 11 to 16 when the string is at least 16 long and appends the precipitation chance. The label therefore follows whatever zone `timestampLocal` carries, which is probably not the forecast location's. Elsewhere on the screen, such as the sun position, the location's time is already respected. The field matching that is `responseLocalTime`, so I switch to it and keep the same length guard and substring. A missing or short value still falls back to an empty time, and `trim()` leaves just "10%".

The existing home test only checks that the row contains "10%", which passes whichever zone is used. I tighten it to expect "08:00 10%" for the scenario where 07:00 UTC is 08:00 locally. That pins down both the converted hour and the format. Other users of `timestampLocal` probably need a look for the same issue, but I'm not changing them here.